The UI widget code is hard to read because it is full of bare literals and vague names. Mouse buttons are compared against the number 0, and a flag is just called "was". These should read as what they mean, so future edits don't misread the intent. Behaviour should not change.

In ColorWheel, mouseClicked bails out unless the button equals 0, and mouseReleased keeps a local called was to remember whether a drag was in progress before it resets dragging. Both work, but a reader has to know that 0 is the left button, and has to look at the next lines to see what was holds. I plan to compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and rename the local to wasDragging. The GLFW constant is 0, so the left-button-only check and the consume-only-when-ending-a-drag rule for releases stay exactly as they are.

The same cleanup belongs in sibling widgets. ItemIconPicker has the same button != 0 check. ScrollColumn hardcodes a 6-pixel scrollbar width and writes its colours as signed decimal ints. LodestarFrame stores bodyShare in a field named asideShare. I should make sure GLFW is imported wherever I use it. Any existing tests on click and release handling should keep passing unchanged.